FundFragment still builds its view intent from the raw string "android.intent.action.VIEW" and checks the keyboard workaround against the bare number 19. These literals make intent and version checks harder to read and review. They should use the framework's named values, and behaviour should stay the same.

In FundFragment, the WebView client's shouldOverrideUrlLoading handles mailto:, geo: and tel: links. For each one it builds an Intent from the literal action string "android.intent.action.VIEW", starts it, and returns true. Separately, when the view is created, AndroidBug5497Workaround.assistActivity runs only if Build.VERSION.SDK_INT >= 19. Both work, but the intent behind them is hidden. Intent.ACTION_VIEW holds that exact string, and Build.VERSION_CODES.KITKAT is 19, so swapping them in changes nothing at runtime. The >= comparison stays as it is, so API 19 itself still gets the workaround.

The same magic-number cleanup is going into the other fragments in this pass. FinancialListFragment gets the KITKAT check too, so the code base ends up consistent. I'm leaving the URL prefix checks, the soft-input mode, and the rest of the WebView handling alone. Since this is a pure substitution of equal constants, a test would just confirm that tapping tel:, mailto: and geo: links still launches the viewer, and that keyboard resizing still works on API 19 and above.